Several flows save correctly, yet the screen opened afterwards does not reflect the saved state. One example: after a warrant officer is designated for a deal, reopening the in-progress deal list should still show that deal, and it should no longer offer "指定权证". Tests should check this round trip so it holds.

Today TeamTest's designation scenario stops once the picker returns its result. It checks warrantOfficerId and that the first warrant's flow is "卖方材料", but it never looks at what the user sees next. A regression where the designation is not persisted, or the deal list ignores it, would still pass. I want to open MyDealListActivity again with dealType 2, wait until "阳光花园" appears, and assert "指定权证" is absent. That pins down that the deal stays among those in progress and that its designate action disappears once an officer is assigned.

This probably needs TestServer or the deal endpoints to store the designation, and the list to hide the action when an officer is set. Those parts still need a look. The same pattern, saving and then reopening to verify, is being applied across DealTest, MessagesTest, ForumTest, WalletTest and the others. Here I only need to import MyDealListActivity and reuse the existing shown helper and TestServer.await.